The question fragment in the CSC flow has several small readability problems that make it harder to maintain. Some local names say the wrong thing. In the answer-queueing path, a value read from the user's technicianId is held under a producer-named variable. The icon helper takes a parameter with a vague name. The activity accessor and the finish/next label logic are written in roundabout ways, and there is a redundant return inside a when branch. The wanted outcome is clearer code with no change in behaviour. It should also read the same as the sibling fragments, which are being tidied in the same way.

In the answer-submission code, the fragment reads AppSettings' userData technicianId, falls back to 0, and stores the result in a local called producerId. That local is passed to addAnswerToQueue. The name is misleading, because a reader would assume a producer identifier is being queued. It should be named technicianId to match its source. The argument order to addAnswerToQueue stays exactly as it is, so what gets queued does not change. In updateIcon, the last parameter is called variable, which says nothing. It is really an on/off flag compared against exactly 1, so I'll call it flag. The comment's rule stays the same: only 1 counts as on.

cscActivity currently calls requireActivity twice and does an is-check followed by a cast. A safe cast with as? gives the same result in one expression. It still returns null when the host is not CscMainActivity, which the comment promises. It still throws if the fragment isn't attached, since requireActivity is still called. CscTopicFragment gets the same rewrite, so the two stay consistent.

In btnNextTextResId, the when branch reads "-> return R.string.btn_finish". That early return is redundant, because the when is already the returned expression. The log call passes an identity lambda to joinToString, which does nothing, and the default transform is enough. The comparison itself does not change. Two parts that are equal show finish. An empty string splits into one part and shows next. One edge case is worth keeping in mind: a string with more than one slash gives more than two parts and falls through to next. That behaviour is untouched.

SecQuestionFragment gets similar cleanups: a renamed local, a no-op toString dropped, and a named view-type constant instead of 2. CscSelectDateActivity uses the named CSC type constants and simplifies a boolean check. Since no behaviour is meant to change, the useful tests are the existing ones plus a few pins. cscActivity should return null under a foreign host activity. btnNextTextResId should give finish for "10/10", next for "3/10" and next for "". The queued answer should carry the technician id from the settings.